RouterCorrecActivity has some confusing code. A local variable is named FLOW_MAX like a constant, the clicked view's id is held in a bare `i`, and the commit check tests the trimmed text for null, which can never be true. Tidy these so the code reads clearly, with no change in behaviour.

In onCreate the saved flow limit is read with SharedUtils.getString("FLOW_MAX") into a local that is itself named FLOW_MAX, so it looks like a constant. I'll call it flowMax. The storage key string stays exactly the same, because the commit path saves under the same key. In click, the view id sits in `i`; `id` says what it is, and the back/commit branching stays as it is.

The commit validation checks whether the trimmed text is empty, or whether it is null. The second test can never pass, since toString().trim() never returns null. Removing it changes nothing: empty or whitespace-only input still shows "请填写流量套餐", and anything else is saved. A test should check both of those outcomes. The same kind of renaming cleanup is going on in the other activities.